In the coupon round screen, if the user leaves and comes back while a coupon request is still in flight, onResume calls loadData again. That can send a second request and reopen the progress dialog on top of the one already showing. Resuming while a request is pending should simply let that request finish, not start a duplicate.

Right now onResume calls loadData unconditionally, and its comment says that resuming either reuses the cached list or repeats the pending request. getData calls showDialog(5) and posts the request through NaviHttpHandler. The handler's handleMessage dismisses dialog 5 before branching on msg.arg2. Nothing tracks whether a request is outstanding, so a resume mid-request probably fires a second getData and a second showDialog(5), and a response may arrive into a state that has already moved on.

I'll add a simple boolean on the activity. getData sets it to true before showing the dialog. handleMessage clears it right after dismissDialog(5), before the result branch, so both success and failure reset it. onResume calls loadData only when nothing is loading, and I'll update the comment to match. Putting the guard at the entry of getData would be an alternative, but the stated problem is the resume path, and other callers may want to refetch on purpose, so I'm keeping the check in onResume. One thing still needs a look: whether any error path can bypass handleMessage. If it can, the flag would stay set and block every later resume load. A test should check that one request and one dialog result from a resume during loading, and that a resume after a success or failure reply loads normally again.